Updating the app config database from a downloaded zip should work both on a fresh start, before anything has opened the database, and again later while the current database is already open. A download with a bad checksum must be rejected and leave the current database and its version as they were.

The current test reads `AppConfigDbManager.getDbVersion()` first, which probably opens the database. It then sends a bad checksum and a good one. That order misses the case where the first download arrives before anything has touched the database. It also misses replacing a database that is already open with a second good download. I suspect the manager holds on to the open database, or assumes a file is already there, so swapping in a new file under an open handle or onto a missing one may not work. I still need to check how it opens and swaps the file before changing it.

I want the test to follow the real order of use. It should run a successful update first and check that the version is 2. Next, a bad md5 must return "false:文件校验失败" with the version still 2. Finally, another update with the good md5 has to return "true:" even though the database is now open. I will check the version against the fixed value 2 rather than a reading taken before the update, so that reading does not open the database early.